The generated view-binding classes for screens such as series details, series parameters, the new ranking page and the recommend-series adapter put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable is declared with, so each cast repeats the declared type, clutters dozens of lines and draws redundant-cast warnings. I want these lookups written without the repeated casts in all the affected binding classes. Behaviour must not change: the same views are bound, a missing view reports the same id, and a view of the wrong type still fails.

Each bind method in these binding classes works the same way. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and on null breaks out of the `missingId` block. In the adapter binding the same steps are written as nested `if (x != null)` checks instead. Because `id` is reassigned before every lookup, after a break it holds the id that was not found. The casts take no part in that logic. They only restate the type already on the left of each assignment: `(AppBarLayout)` before an `AppBarLayout appBar`, `(TextView)` before a `TextView tvPrice`, and so on.

As I understand it, `findChildViewById` is declared generic, with the return type bounded by `View` and inferred from the assignment target. That makes the explicit cast redundant, which is why it gets flagged. I should still confirm that the viewbinding version on the classpath declares it that way, because with a plain `View` return type the bare assignments would not compile. With the generic signature the compiler still inserts the checked cast at each assignment. So the comment in this class stays true: a view found with the wrong type fails with ClassCastException, not with the missing-view message. The same holds for the adapter's note that `tv_price` has to be an `ExtraBoldTextView` in the layout.

I could suppress the warning with an annotation on each bind method, or turn the inspection off for these classes. Both leave the noise in the source, and a suppression applied to a whole method could also hide a real redundant cast later. Dropping the casts where the generic call already supplies the type is the smaller and more honest change. I leave the `(CoordinatorLayout) rootView` cast that produces `rootView2` in place. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast is needed. The include handling in the ranking binding passes a looked-up view to `IncludeCollapsingRankingBinding.bind`, and I leave that as it is too.

For edge cases, null goes through a checked cast without error, so every `== null` or `!= null` check still sees null for a missing view and breaks or falls through as before. The lookup order and the reassignment of `id` stay the same, so the first missing view in order is still the one named. The `Group` lookup in the ranking binding is a constraint helper, but it is still a `View`, so the inferred type works for it like any other field.

The same edit has to go through the series parameter binding, the new ranking binding, the recommend-series adapter binding, and probably other binding classes written in the same style, which I still need to look through. I should keep the comments about casts and lookup order. They still describe real behaviour.

A test should inflate each affected layout and check that binding succeeds and every field is non-null and of the declared type. A second test should remove a view from a layout, or pass a root that lacks it, and check that the missing-view error names that view's id. A third should use a layout where an id is bound to a different view class and check that a ClassCastException is still thrown, so the type check stays in place even though the cast no longer appears in the source.